MyAccountActivity still calls the account screen through the old `myaccount.AccountRoute` entry point, using `rootModifier` and `onBackClick`. That entry point has moved and its parameters were renamed. The activity needs to host the relocated account route again, so that test tags stay exposed as resource IDs and back still closes the activity.

MyAccountActivity's setContent calls AccountRoute, imported from `myaccount`. It passes a semantics modifier that turns on testTagsAsResourceId as `rootModifier`, and `::finish` as `onBackClick`. The route now lives at `app.myaccount.AccountScreen.AccountRoute`, and its parameters are `modifier` and `navigateBack`. The old import and argument names no longer line up, so this call site has to follow. SecuritySettingsActivity is getting the same treatment: its route moves to a package under `app`, and the call switches to a named `modifier` plus `navigateBack`. The two hosts should stay consistent with each other.

I'm keeping this a rename and repoint, not a behaviour change. The semantics block, mergeDescendants = false, and passing `::finish` as the back action all stay as they are. Only the import path and the two argument names change. It is probably worth checking that AccountRoute still defaults any other parameters, so the call compiles without extra arguments. A UiAutomator test should pin down two things: composables are still findable by test tag, and back finishes the activity.